A calculation-result column, one insurance item or sum item, carries only its id, shown name, data type, type and number of decimals. It does not say where an item's data comes from or how it is rounded. So the adjustment work cannot tell which insurance items take adjustment values, meaning the calculated ones. It also cannot round them the same way the standard configuration does. The column should carry both facts.

Today InsuredStandard holds dataTypeId, type, scale and the id and name fields, and SocialInsuranceCalHelper's getColumnKey turns it into "i<id>" or "s<id>". Nothing on it records an item's data source or rounding rule. The new adjustment grid should show only the items whose source is in ADJUST_DATA_SRC, the calculated "C" items, and it needs the rounding rule too. The natural place for both is this column object, which already travels with the results. The alternative is a second lookup against the standard configurations at each use, which would spread that knowledge around. So I add two plain String fields, dataSrc and dataRound, with getters and setters, and I extend the header comment.

Sum items (type "2") may have no source or rounding, so both fields can be null. Callers should probably filter with a null-tolerant check such as ADJUST_DATA_SRC.contains(dataSrc). The code that builds InsuredStandard from the standard configurations still needs a look so that it fills the new fields. Serialization keeps working because the new fields are Strings. A test should confirm that a "C" item becomes an adjustment column, that other or null sources do not, and that both fields are filled in when the configurations are loaded.